String resources across the app carry iteration prefixes such as i3_ and i9_ (for example i3_class_item_info and i9_photo_edit_title). Those prefixes say nothing about the text itself and make strings harder to find and reuse. The class list should use plainly named resources for its info line and transfer-status labels.

In ClassListAdapter the item view fills the info line with the formatted string i3_class_item_info, passing classCode and studentCount. The status label shows i3_in_transfer when transferStatus is "1". It shows i3_new_transferred when the stored transfer_class_ids preference contains "##" plus the classId. Otherwise it is cleared. The logic is fine; only the resource names carry the i3_ prefix. This is part of a wider rename that also drops i9_ from the photo-edit, check-result and workbook titles in other fragments.

I will point each reference at its unprefixed name (class_item_info, in_transfer, new_transferred) and leave the branching untouched. The string definitions have to be renamed in the values files, probably in every locale, or the build breaks on missing R fields. Any layout XML or other code that still uses the old names also needs checking. The format placeholders in class_item_info must still match two arguments. A quick check that each status case still shows the same text, and the info line formats correctly, covers it.